BadgeView holds onto the view it decorates in a field and exposes it through a public getter, even though the badge never needs that reference once it is constructed. I want that dead state and accessor gone so the class stays minimal and doesn't keep an unnecessary reference to another view alive.

Right now the BadgeView constructor takes a target View and stores it in a private field, and getTarget() is the only thing that reads it back. Nothing else in the class appears to consult the field. Styling happens directly in the constructor, and hide() only sets the visibility to GONE. Keeping the reference ties the badge's lifetime to the target's and adds a public accessor with no real purpose.

I'll drop the field, the assignment, and getTarget(). I'm keeping the constructor signature, including the target parameter, so existing callers still compile. Whether that parameter is still used elsewhere in the constructor body needs a look. Before removing the getter, I need to search the project for any callers of getTarget() and rewrite them to hold the target themselves. A test should show that the badge still builds, styles, and shows or hides with the same constructor call.